The Repeat game has three faults. Winning the last level moves the level index past the end of the level tables, and the resulting error is silently swallowed. A cell can stay lit: when Repeat is pressed while a cell of the sequence is showing, or when a right cell is tapped and a wrong one straight after. Leaving with Back may still let a board be built behind the closing screen. The game should go on at level 1 after the last level without lowering saved progress, every cell should go dark again, and Back should end everything. Tests should hold these in place.

In the LEVEL_FINISHED case, RepeatMain does a bare ++levelIndex. Its own comment admits that going past the last level throws in the levelSizes lookup and that the exception is swallowed. So a player who clears the final level gets no next board. The same class also has an onConfigurationChanged that passes a name that does not match its parameter, and the Repeat button's replay needs a look around the comment that says it replays the sequence from the start. Those fixes go in the game class. The test class is where the expected behaviour gets pinned down.

For the level overflow, I wrap the index back to 0 once it reaches levelSizes.length. That keeps it valid for both levelSizes and sequenceLengths. I could clamp at the last level or finish the activity, but going on at level 1 matches what the jigsaw game is being made to do. The unlockedLevels update only fires when levelIndex is greater than the stored value, so wrapping to 0 never lowers it. The test checks that the saved "RepeatLastOpenLevel" preference still holds the last index after the activity is destroyed.

The lit-cell cases are timing edges. Pressing Repeat while the first shown cell is CORRECT has to put that cell back to FACE at once, and the replay must still reach GameState.START. A right tap is reset about 100 ms later. A wrong tap right after it must not leave that reset undone. So the test taps the right cell and a wrong neighbour, sleeps past the delay, drains the looper, and expects FACE. The Back test gets a second check: after a second of idle time, cellBitmaps is still null. That means no delayed board build runs after finishing, which I expect the game class needs to cancel.

To reach arbitrary levels in tests, I add an open helper. It goes through the menu's Repeat button and the level grid. It sets unlockedLevels for the current profile to the wanted position so that icon is clickable, then builds RepeatMain from the started intent. This mirrors the helper the memory tests are getting, and it exercises the real launch path rather than poking levelIndex directly.

The last-level test idles long enough for the whole sequence to be shown, one second per step plus the board delay. It then taps every point in sequencePoints. Because the finish is handled off the main thread's schedule, it polls for up to fifty 100 ms waits while the state is still START, then idles one more second. After that it asserts levelIndex is 0 and rows equals levelSizes[0][1], so the new board really is level 1's.